The contact module no longer builds against the current contact-query, database and call-log APIs that the rest of the core uses, so the core cannot be started under test. It also looks up contacts before the contact store has been set up with a context. Looking up contacts by a list of ids uses an equality condition instead of a membership condition, so it cannot return the right set. The contact module should compile, get the contact store ready when the module is created, and return correct results for id lists, number lookups and the top-contacts list.

Today every lookup in ContactModule starts from ContactManager.query(), adds conditions with whereEqual or whereOr, and runs with execute(). The query layer now exposes newQuery(), whereEqualTo, whereIn, or() and find(), so each call site has to move to those names: queryContactsByIds, loadContacts, getContactByNumber, queryContactById, the delete path, and UpDataContactThread.run. Most of these are renames and keep their meaning. queryContactsByIds is the exception. It passes a List<Long> to whereEqual, which compares the contact id to a whole list. With whereIn it becomes a membership test, which is what the method name promises.

Nothing in this module calls into ContactManager with a context before the first query. I plan to override onCreate(CoreService, Context), call super first, then ContactManager.init(context). Every lookup needs the store ready, and module creation is the earliest point where the context is available. Initialising lazily inside each query method is possible, but that spreads the same guard across six call sites and still leaves a window where UpDataContactThread could run first. I still need to check whether init is safe to call more than once, because the core can be started again between tests.

The rest are renames elsewhere in the core. The call DAO session now comes from getService().getDbModule().getCallDaoSession(), which matches how the new TracelessRepository and the call-data test reach it. getTopContactDao keeps its null check on the session. The call-log record now exposes getCallNumber() rather than getNumber(). That value feeds getContactByNumber and becomes selectedNumber on the first call counted for a contact. ConfigMng's putLong2 is now putLong. The key "key_top_contact_update_time" and the follow-up commitChanges() stay as they are, and the time is still written only when topContacts is non-empty.

getTopContacts builds an Observable with create, then chains subscribeOn and observeOn. Because of the chain, the compiler probably cannot infer the element type from the return type and falls back to Object, which then fails to match Observable<List<Contact>>. An explicit type witness, Observable.<List<Contact>>create, fixes this without changing behaviour.

Some edge cases stay exactly as they are. queryContactById returns null for a null or empty result. The delete path still reports false when the provider has no row, even after the memory caches have been changed. The update thread still leaves the caches alone when the query returns nothing. getContactByNumber still ORs an equality query on the normalized number and one on the raw number for each variant from PhoneNumberFormatter. Whether whereIn accepts an empty id list without error depends on the query layer, and I still need to look at that. Callers probably never pass an empty list, but the method should not crash if they do.

A Robolectric test that starts AppCore, the same way the call-data test does, should pin down the following. The contact module is created and can query without an explicit setup call. queryContactsByIds with two known ids returns both contacts. getContactByNumber finds a contact saved under one number format when asked with another. After a call log with known numbers, getTopContacts emits the expected contact with callCount and selectedNumber set from the first counted call, and stores a long under the update-time key.